The payment confirmation screen needs its presenter wired into the events area's injection so a member can pay for an event with their card. The presenter should book through the card-booking collaborator that polls held or pending bookings until they settle.

PaymentConfirmationPresenter takes a BookEventHelper in its constructor and keeps it in the bookEventHelper field. It passes the CoreRequestGateway and AccountPreferences up to BasePaymentPresenter and keeps an AnalyticsManager. The booking logic now lives in BookingPresenter. It sends a create or update booking request. While the booking is HELD or PENDING it re-fetches the event, up to five times, then reports the booking or an error. EventsInjectors builds this presenter from a CoreRequestGateway and a BookingPresenter over that same gateway, so the constructor has to accept that type.

I only change the field's type and the constructor parameter to BookingPresenter. I keep the name bookEventHelper so the rest of the class needs no edits. I could rename it, but the field is public, so other code may read it by that name. That still needs a look. Any remaining callers that pass a BookEventHelper must be updated. A test should check that the injected presenter books through the BookingPresenter it was given.